SessionViewModel still has to be built by hand. The other view models in the app (search, alphabet, live stream, video player) and their fragments are moving to Hilt constructor injection, so this one should be injectable in the same way. It also no longer compiles against the current profile source, token refresher and data-sync APIs. It should get its profiles from the profile source that now returns a flow. Reloading profiles must not fail when no Google token comes back. The Firestore-backed sync manager it builds should still be wired with the same local data sources and session.

Today SessionViewModel is a plain class whose constructor is called by some factory, unlike the view models around it that are becoming @HiltViewModel classes with @Inject constructors. Its profile code is written against an older API. Both trackActiveProfile and selectDefaultProfile call a profiles producer (profileRepository.profiles() and getProfilesUseCase()), convert the result with toFlow(), and then filter for UiState.Success holding a list of ContentEntity. The profile types it imports from app.profile are no longer what the rest of the code provides. Profiles now come from app.login.ProfileSource, which offers loadProfiles() and probably returns a flow of UiState directly.

I will annotate the class with @HiltViewModel and add @Inject to the constructor. That requires every constructor parameter to be bindable, which I still need to check in the modules. The two profile dependencies become ProfileSource under import aliases. I use aliases rather than renaming the types, because the type names GetProfilesUseCase and ProfileRepository are used in the class. That keeps the edit small. Both call sites switch to loadProfiles(), and the toFlow() step and its import go away. The downstream filterIsInstance, distinctUntilChanged and first() stay as they are.

In reloadProfiles, TokenRefresher.refreshGoogleToken probably returns a nullable value now. RxJava's Single.fromCallable rejects a null result, so I append orEmpty(). A missing token then still lets the following loadProfiles() call run instead of raising an error. The result is ignored anyway.

The MediathekDataSync constructor's parameter names have changed to firestoreDataSource and watchlistLocalDataSource, so I update the named arguments at the call site. The values passed stay the same. I also import app.auth2.save, which some other part of this class apparently needs now; I should confirm where it is used.

For tests, I want to pin down three things. selectDefaultProfile should pick from the first Success emission of loadProfiles(). trackActiveProfile should ignore Loading and error states. reloadProfiles should still trigger a profile load when the token refresher returns null. A Hilt graph test should confirm that SessionViewModel resolves, because any unbound dependency would fail at compile time.